When the same shape file importer is used for a second import in a session, with polygon component tables requested, the component tables for that second import stay empty or go to the first import's tables. Each import should fill its own POLY_COMPS and POLY_COMP_VERTICES tables, whatever prefix it uses.

The importer keeps insertPolyCompRecStatement and insertPolyCompVertRecStatement as fields. They are null until the first polygon or polygon list shows up with geometry tables requested, and the statements are prepared only while they are still null. Nothing sets them back to null, so after one import a reused instance skips preparing them again. The second import then writes components through statements bound to the first import's table names, which may carry a different prefix. Its own POLY_COMPS and POLY_COMP_VERTICES tables never get its rows. The menu probably keeps one importer instance, so a user hits this on the second click.

The fix that fits the code is to set both fields to null at the start of doImport, next to where the table names are built from the prefix. That way "null until first polygon" holds for each import, and the final flush's null check still covers imports with no polygons. Turning the fields into locals would mean passing them around more widely. The field comment and the inline comment should say "per import". A test should run two imports through the same menu importer with different prefixes. Both imports should produce the expected component rows and nine vertex rows in their own tables.